Callback parameters in CityActivity's onItemClick carry meaningless names like arg0…arg3, which makes it hard to see that the row position is what indexes addresses. They should carry descriptive names so the listener reads clearly. Behaviour must stay exactly as it is.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The only one used is arg2. It indexes addresses, and that same entry goes into the result Intent under both "city" and "input" before the activity sets RESULT_OK and finishes. Nothing in the name arg2 says it is the tapped row's position. The existing comment about the adapter needing to show addresses in the same order depends on exactly that fact. So I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses.

This is a pure rename. The override signature keeps the same types, and the body logic does not move. I am leaving intent3 and the CityActivity.this qualifiers alone to keep the scope narrow. The same cleanup goes into FocusmapActivity's onPageSelected, where arg0 becomes position. There is no new behaviour, so no test beyond a build. A quick manual check can confirm that tapping a city still returns the same name under both keys.